The category screen's data binding reaches into the view model's internals. It reads and writes the selected tab, group count and topic count through the Kotlin delegate fields and a positional properties array, casting through Number. Any change to the view model's property order or delegation breaks the binding or silently reads the wrong property. The binding should use the view model's ordinary accessors for the selected tab, group count and topic count. Behavior should stay exactly the same: same values, same null-view-model fallbacks, same dirty-flag gating.

Right now CategoryFragmentBindingImpl touches the view model's property delegates directly. The tab-change listener calls viewModel.selectedTab.setValue with CategoryViewModel.properties[0]. The executeBindings path reads groupCount through properties[1] and topicCount through properties[2], unboxing each via Number.intValue. The selected tab is read through properties[0]. That ties the binding to the order of delegated properties in the Kotlin class and to the delegate field names. The sibling topic-list bindings are moving to a new delegate naming and a properties array, so this binding should stop depending on either.

The cleanest fix is to go through the generated Kotlin accessors: setSelectedTab, getSelectedTab, getGroupCount and getTopicCount. The other bindings are moving to new delegate names and properties indices and still read through getValue. I could keep the delegate form and just fix the indices, but that keeps the fragility the task is about. The accessors return int directly, so the Number casts go away. I still need to confirm that those delegated properties are public vars and vals on CategoryViewModel with int types, so the getters and setter exist with those signatures.

Every null check stays where it is. The 0x31 and 0x25 masks still gate the selectedTab and topicCount reads, and the groupCountFlags guard still gates groupCount, with zero as the fallback. The progressIndicatorVisible expression keeps its 0x40 gate. It falls back to the local topicCount when the view model is null. A test should bind a view model with known tab, group and topic counts. It should then assert that the tab selection, the groupCount-dependent UI and progress indicator visibility match. Selecting a tab should update the view model's selectedTab.